Robolectric test classes each carry their own private copy of the same view helpers. One finds a visible TextView by its text, and some also have one that clicks the nearest clickable ancestor. The copies are identical. The tests should share a single implementation, so that fixes or tweaks happen in one place and cannot drift apart.

ChatActivityTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text equals the argument, or null if none matches. HomeRecommendtActivityTest, SchoolMessageActivityTest, GroupSearchActivityTest, MessageActivityTest, HomeFragmentTest, MessageFragmentTest and SysytemMessageActivityTest repeat that body verbatim. Several of them also repeat click(View), which climbs parents until it reaches one with click listeners and then calls performClick. The tests already depend on AppTestSupport, so that is the obvious home for these helpers, exposed as public static methods. I prefer that to a base test class, because these tests probably have their own runners and setups, and a static import keeps every call site untouched.

In ChatActivityTest the copy goes away and a static import of AppTestSupport.find replaces it. The ViewGroup and TextView imports are then unused and go too. Other classes keep whichever imports they still need; MessageFragmentTest, for instance, still imports TextView. AppTestSupport's find must match the old body exactly: the isShown check, exact string equality and null on a miss. Tests like ChatActivityTest probably assert on null results, so nothing should behave differently. Running the existing suites unchanged is the test that pins this down.